When a search finds a mail that exists only on the server and has not been synced into the local folder yet, storing it for the results does not work cleanly. The stored header lacks some fields a full mail row expects. Such server-only hits should be saved and shown in the search results like any other mail.

This converter builds the content values for a message header from the REST response. It fills in trust info, bodyDownloaded fixed at 5, mailBodyURI, pgpType, the HTML and display-part flags, newsletter fields and preview_downloaded. It never sets shouldShowPictures, hasImages or mailType. For headers that reach the database this way, for example a server-only search hit, those columns get whatever default the table or insert path supplies. That is probably null or missing, and the mail list or results screen may not handle it. I fill them explicitly with safe values: shouldShowPictures false, hasImages false and mailType "email".

I set these here rather than patching the search storage path alone, so every header row built by this converter is complete. I still need to check whether convertToMailEntity, or other callers, already set these keys differently, and whether "email" is the right mailType literal. The search test should cover a mail that lives only in an unsynced server folder, F100. Typing its subject must show it in the results.